When one synchronization call writes back the same reimbursement bill more than once, for example two pay bills against one bill, the after-commit travel-order processing still sees the bill's earlier status. The bill ends up paid, but its paid message is not sent. Each bill should count once, with its final status.

Today, every successful, non-validation-only write-back adds a new ReimburseWriteTravelOrder to writeBackReimburseList. It records the source bill, entityNumber, id and the billstatus at that moment. If the same bill is written back twice in one call, the list holds two entries. The first carries the intermediate status, and the post-commit handling probably acts on that stale entry. I want the latest write-back of a bill to replace its earlier entry. Removing any equal entry and then adding the fresh one does that, and the bill moves to the end of the list. This only works if ReimburseWriteTravelOrder equality identifies the same bill, by entity and id rather than by status, so I need to check or define equals and hashCode to match.

The same add pattern sits in the refund/renote/cancel service, the CAS pay-bill service and the agent-pay service, including its loop over sourceBills. All three need the same treatment so the behaviour stays consistent. A test should run two pay bills for one reimbursement bill in a single call. It should assert that the call succeeds and that exactly one paid message is sent.